The email-code verification view model still imports the network helper, ApiClient and LogUtil from their old package locations. It also calls ApiClient.getService(). The rest of the app has moved to the consolidated utilities and their renamed accessors, so this screen should use them too. That keeps the build compiling and the updateEmail request going through the shared client.

Right now VerifyEmailCodeViewModel pulls requestNetWithLoadingDefaults from the mvvm network package and ApiClient and LogUtil from the util package. It builds the updateEmail body as JSON through GsonUtil and sends it with ApiClient.getService().updateEmail(body). Other view models such as SettingViewModel and DeviceHistoryViewModel are being pointed at the shared utilities package. Their accessors are renamed from getNetworkApi/getHgwApi to networkApi/hgwApi, and HtmlActivity already calls ApiClient.apiService(). So the old getService() call and these imports probably no longer resolve once the old classes are gone.

I only swap the three imports and change getService() to apiService(). GsonUtil, SpManager, CryptoUtil and ToastUtils stay as they are. The request body, the onSuccess handling and the response.isSuccess check stay the same. I should still confirm that the relocated apiService() exposes updateEmail with the same signature. I should also check that LogUtil's calls in this file match the moved class. A test would pin down that updateEmail still receives the same JSON body and that the success path still runs.